The app-open ad manager does not build against the Google Mobile Ads SDK or the AndroidX lifecycle library the app depends on. It imports ad classes and a callback from packages that do not match the SDK, and calls members with unclear one-letter names on ProcessLifecycleOwner and AppOpenAd. It should use the real SDK and lifecycle APIs. The app-open ad must still stay hidden while another full-screen ad is showing, and a fresh ad must load once one is dismissed. Otherwise app-open ads cannot ship, and they could cover interstitials.

Right now AppOpenManager imports AdRequest, LoadAdError and AppOpenAd from bare packages. It registers for process lifecycle through ProcessLifecycleOwner.o.l.a(this), and its load callback's onAdLoaded takes an Object. In onStart it checks MyApplicationClass.mIntersterialAd_showing and, if no full-screen ad is up, attaches an AppOpenContentCallback through appOpenAd.b(...) before calling show. None of these names match the SDK or AndroidX surface. The neighbouring code is moving the same way: FullscreenAdCallback becomes an InterstitialAdLoadCallback, and AdInitListener becomes an OnInitializationCompleteListener that calls setFullScreenContentCallback.

I will switch the imports to the com.google.android.gms.ads classes. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onAdLoaded gets typed to AppOpenAd. The ad-showing check moves to Config.adShowing, because AdInitListener already clears that flag. Having a second flag would let the two drift apart. I could keep a dedicated app-open callback class, but AdDismissTask now extends FullScreenContentCallback, and its default branch already does the app-open work. onAdShowedFullScreenContent sets AppOpenManager.isShowingAd to true. onAdDismissedFullScreenContent casts target to AppOpenManager, nulls appOpenAd, clears isShowingAd and calls loadAd. So I pass kind 7 with this, and kind 7 falls into that default branch.

A few things need care. The kinds AdDismissTask uses for screens are 0 through 6 and the ones AdInitListener passes stay within that range, so 7 must keep landing in the default branch. Otherwise the cast to AppOpenManager breaks. AdDismissTask reaches into appOpenAd, isShowingAd and loadAd, so I still need to confirm they are visible from that package and that isShowingAd is static. In the failure path the default kind does nothing, so I also want to check what happens to isShowingAd and appOpenAd when showing fails. A test should cover three cases. With Config.adShowing true, onStart does not show. With it false and an ad available, the callback is attached and show is called. After dismissal, appOpenAd is null, isShowingAd is false and a new load starts.